When a member selects a passage in the reader and picks a highlight colour, or writes a note on it, nothing is saved. The page draws the highlight, but the library never keeps it. After reopening the book, the highlight and its note are gone, and nothing is listed under Notes. New highlights made from a selection should be kept with their colour, position, chapter and note.

Right now `updateHighlight` takes the selected text, looks it up with `findByText`, and returns at once when there is no match. It can only edit or delete a highlight the library already has. A fresh selection has no stored highlight, so it is dropped. On top of that, for a new selection the page's script answers with a JSON object {id, type, cfi, text}, not plain text. So the lookup would search on the whole JSON string and miss even an existing mark.

My plan is to parse the argument first with a small `fromPage` helper. It returns a JSONObject, or null when the string is not an object or is null, which lets old callers that pass plain text keep working. When parsing succeeds, I take "text" as the selected text for the lookup. If nothing matches, a page object was given and this is not a delete, I `add` a new Highlight with the cfi, the text, the note and the type as its colour, stamped with the current time. I keep this inside `updateHighlight` so that both paths, the colour pick and the note editor, go through one place.

One thing to be careful about: after adding, `mark` is still null, so the method returns without editing again. A delete for an unknown highlight does nothing. The bridge's selection callbacks and the activity's `listenSelectedText` come along with this. The test should check that the green pick is kept with colour "green" and idRef "c3", and that the note is kept and shows under Notes after reopening.